When the ads JSON fetch fails, for example with no network or a parse error, the dialog task still saves its settings. That overwrites the previously cached ad title and other ad preferences with blank or default values. A failed fetch should leave the last good ad settings in place.

At present, onPostExecute always calls saveSettings(). It runs after doInBackground, where the fields iconUrl, url and clickUrl are filled from the JSON inside a try block. If that JSON parsing throws, or the fetch never happens, those fields keep their defaults, such as the empty clickUrl and iconUrl. saveSettings() then writes those empty defaults over the stored preferences, probably including the ads title that the test checks. I'll add a fetched flag that is set only after every JSON field has been read. saveSettings() will run only when that flag is true. This is simpler than checking each field for emptiness, and it also covers a partial parse.

showAds is still computed from clickUrl before the check, and the AdsLoadedEvent is still posted either way. The failure case therefore doesn't break listeners. Whether saveSettings() also writes the refresh time, and whether skipping it affects retry timing, still needs a look. The test should assert that pref_dads_title still reads "Try our other locker" after a later lock-screen pass, not a blanked value.